The data-loading fragment branches on bare integers for its data-source type: 5 for goods in a category, 6 for goods search, 8 for business search and 13 for orders. These numbers say nothing about what they mean. The same values are repeated in the adapter chooser and the list fragment's empty-view logic, so the codes are easy to mistype or let drift apart between classes. I want these checks to use named, shared identifiers for each data source, so the code says what it means. Which arguments are read and which request parameters are sent must not change.

Today `ComonGetDataFragment` reads `httpType` from its arguments and compares it against literal integers in two places. When it reads arguments, 5 pulls `category`, 6 pulls `search` and `category`, 8 pulls the business-search filters (`title`, `provinceId`, `userType`, `pubType`, `saleCategotyId`), and 13 pulls `orderType`. In `request`, 13 takes the order path that builds a `JSONArray`, and 5, 6 and 8 decide which keys go into `params`. The only clues to what the numbers mean are a few Chinese comments, and some branches have none. `AdapterUtils` and `ComonListFragment` switch on the same values independently, so the meaning is spread across files with nothing tying it together.

I'm replacing each literal with a named constant from `ConstantsCommon`: `DATA_SRC_GOODS_CATEGORY`, `DATA_SRC_GOODS_SEARCH`, `DATA_SRC_BUSINESS_SEARCH` and `DATA_SRC_ORDER`. I'm doing the same in the adapter chooser and the list fragment so every consumer uses one vocabulary. An enum would be stronger typing, but the value travels through a `Bundle` as an int via `getInt("httpType")`, and `AdapterUtils` switches on an int `adapterType`. Converting to an enum would mean touching every place the arguments are built. Plain int constants keep the wire format and the call sites intact.

The constants need to be compile-time `static final int` values, because `AdapterUtils` and `ComonListFragment` use them as `case` labels. They also need to hold exactly the numbers they replace, or existing callers that still pass raw integers into the arguments would silently land in a different branch. I still need to look at where these fragments are created, to see whether callers pass literals and should switch to the constants too. `adapterType` and `httpType` share this numbering space in `AdapterUtils`, which is probably deliberate. I'm leaving that alone, and I'm not changing any control flow here, only the spelling of the comparisons.

A test should pin down that behaviour is identical. For each data source, it should check that the fragment reads the same argument keys, and that `request` puts the same keys into `params`: `commodityCategoryId` only when `category >= 0`, `name` for search, `title` when not null. The order type should still take the `JSONArray` path.